On the statistics screen, a row whose position is missing or not a number (for example "-") is not placed consistently: it keeps whatever order the data map happens to give. Such rows should always appear after every ranked row, so the list reads correctly. Standings tables need the same rule.

StatisticsComparator orders by ascending pos, then by team_id as strings. When either side has no usable pos (n1 or n2 is null), it falls through to the final return 0. The pair then compares equal, and because Collections.sort is stable, that row stays wherever stats.values() put it. It can even sit between ranked rows. Mixing "equal to everything" with a real ordering is also probably not consistent as an ordering, which makes the result unpredictable.

I will change only that final return. If n1 is null and n2 is present, return 1. If n1 is present and n2 is null, return -1. Otherwise return 0. That makes two unranked rows equal to each other, so they keep their relative order. When both positions are present but a team_id is missing, the result is still equal, as before.

The Javadoc needs to say that entries without a pos go last. The standings sort in AbstractStandingsContentProvider currently calls pos.intValue() directly. It should treat a missing pos as Integer.MAX_VALUE, probably through NumberUtils.safeCast. A test should give one player a "-" position and check that the player comes last. A second test should do the same for a standings team with an empty pos.